The settings screen's "study reminders" entry does nothing today because the reminders screen is not in the navigation graph. I want tapping it to open that screen. Its action button should also work there: it should send the user to notification settings, or to exact-alarm settings when only that permission is missing.

Right now the shared MultiTargetAdapter does the reminder button's work under kind 23. It casts the target to ReminderPermissionHandler and checks notificationPermission.isGranted(). It then casts handler.host to LaunchActivity and starts either the APP_NOTIFICATION_SETTINGS intent, with the package extra, or the REQUEST_SCHEDULE_EXACT_ALARM intent. This assumes a LaunchActivity host and a handler type the new reminders presenter does not have. The presenter exposes permissionUtil, alarmManagerWrapper and a view. So I am moving this branch into its own Consumer bound to RalsaRoPresenter. It gets the context from view.requireActivity() rather than from a host cast. That keeps the same order of checks. The notification permission is checked first. Exact alarms are checked only once notifications are allowed. If both are granted, nothing is started.

With kind 23 gone, any Unit value routed with that kind would now reach the else branch and fail the SwitchExamEvent cast. Callers that still use kind 23 need a look. The settings navigator gains openStudyReminders, and OpenStudyReminders stops mapping to a no-op. A test should pin the intent chosen in each permission state. It should also confirm that the settings event now navigates.